When someone backs out of "Login with Amazon", the login screen stays silent: nothing says why no sign-in happened, so it looks like the button did nothing. A cancelled Amazon sign-in should leave the user on the login screen with a visible message and no next screen opened. Separately, the service-tool build (the same app with its tool flag on) has no coverage of its login path. An installer account should be refused on a wrong password with the password-error message, and signed in to the tool's main screen with its level on the right password.

Today `LoginAuthUtil` answers an Amazon `onCancel` with `report(RESULT_CANCEL, null)`. The screens that use it only put up a message for a RESULT_FAIL carrying an error, so a cancel falls through and the user sees nothing. One fix is to teach both the login and register screens to handle RESULT_CANCEL. But that means two places that must stay in step. It is simpler to turn a cancel into a failure at the source: report RESULT_FAIL with a new `AuthError` built from `cancellation.getDescription()`. Then the existing failure path shows it everywhere. I'll update the class comment to say a cancelled sign-in now arrives as RESULT_FAIL. RESULT_CANCEL stays in the contract, and whether anything else still reports it needs a look. I should also check what `AuthError` does if the description is null, because the message text comes from it.

For the test, I tap `login_with_amazon` on a freshly set-up `LoginActivity` and wait for a toast. I assert the text is "Login with Amazon is not available", which is the cancellation description I expect to surface in the test environment. I'll confirm that is where the string comes from before relying on it. The test also pins that the activity is not finishing and that no activity was started.

The service-tool test needs the login backend to know about a tool account. So `ApiStandIn.start()` has to return the running server, which I keep in a static field. The server also needs a way to seed an mtool account with an MD5 password and a level. Both belong in the test support code alongside this. I seed "installer" with `MD5Util.string2MD5("tool-pw")` at level 2. `UbiaApplication.isMTool` is a static flag, so I set it inside try/finally and always reset it to false. Otherwise it would leak into every later test in the same run.

That test should pin the whole path. In tool mode the register button is GONE. A wrong password shows `login_pwd_err` and leaves the screen open. The right password starts `MToolMainActivity` with a "level" extra of 2 and finishes the login screen. Building `MToolMainActivity` from that same intent shows `unbind_btn_ll` as VISIBLE, which ties the level passed at login to what the tool screen actually offers.